TitleBarHelper no longer compiles. It still declares its title bar button builders with the old, nonexistent `Builder` type, while `TitleBarButtonSpec.newBuilder()` returns a different builder class. Both the primary button path and the action bar path need to build again, with no change in behaviour.

In two places TitleBarHelper gets a builder from TitleBarButtonSpec.newBuilder(), sets icon and title from the TitleBarButtonModel, and passes builder.build() on. One path goes to titleBarController.setPrimaryButton and the other to titleBarView.setButtonSpec. The local variable is typed `Builder`, but newBuilder() now returns app.components.TitleBarButtonBuilder, so the declaration no longer matches. The smallest fix is to retype both locals as TitleBarButtonBuilder. I could use `var` or chain the calls instead, but the explicit type keeps the existing style, and the public icon and title fields are still assigned directly. The shouldShow and null checks stay exactly as they are.

I also need to add an import for app.components.TitleBarButtonBuilder, and drop any stale import of the old Builder if one exists. The new builder starts out visible and enabled, with -1 for the icon resource and the colours. That behaviour probably matches the old builder, but it is worth checking. A test should confirm that a shown model produces a spec carrying its icon and title, and that a null model or one with shouldShow false leaves the existing button untouched.